Saving a vocabulary card from the create-card screen does not work. The screen is opened the way the create-card dialog opens it, with the vocabulary card type. The user enters a title, a question, the single answer, a hint and an explanation, then presses save. The card should be stored, the success toast should appear, and the card link should open a card that carries that answer, the hint as its question context and the explanation as its answer context. Vocabulary is a core card type, so this path must work and must be covered by a regression test.

In CreateCardScreen the screen reads the answer texts from answerContainerView.answers and the correctness flags from answerContainerView.answerCorrectness. The property that exposes those flags is declared as a non-null List<Boolean>. A vocabulary card has one answer and no notion of right and wrong answers, so the container probably has no correctness list to give for that type and returns null. In Kotlin, passing a null from the view through a getter typed as non-null fails at runtime. So saving a vocabulary card most likely breaks before the card is built, while the multiple-choice path, which always has flags, is fine.

The fix I choose is to make answerCorrectness a List<Boolean>? and let the save path deal with its absence. The other option would be to have the container return an empty list or a made-up all-true list for vocabulary. I prefer not to do that. It would hide the difference between "no correctness concept" and "no answers marked", and a fake list could put wrong isTrue values on the stored answers. A nullable type makes the compiler point to every place that uses answerCorrectness as a non-null list. Each of those places still needs a look, because wherever the flags are zipped with the answers or checked for at least one true answer, the null case must skip that step for vocabulary and keep it for the other types.

The edge cases are mostly in the add-extra flow. The btn_add button offers a picker. On the first press the first entry is the hint. Once the hint is set, the first entry becomes the explanation, so the test picks index 0 twice, expecting a different meaning each time. The single answer lives as child 0 of answercontainer and is edited by clicking it, not through the multiple-choice answer rows. The hint has to end up as the card's question context and the explanation as its answer context. If these two were swapped, the symptom would look similar, and only a test would catch it.

For the test, the existing multiple-choice test already has a tail that checks the success toast, checks that the link starts with the card URI scheme, routes the link through CustomUriHandlerActivity as the system would, and reads the Card from the next activity. I pull that tail into a private helper, openedCard, so both tests share it and the old test becomes shorter without changing what it asserts.

The new test builds the intent exactly as the create-card dialog does, with EXTRA_CARDTYPE set to CardType.VOC. It fills in the title, the question, the single answer, the hint and the explanation, then saves. It asserts that the opened card's first answer text is "river", that getQuestionContext is the hint, and that getAnswerContext is the explanation. That pins down both the crash on save and the mapping of hint and explanation.